When several pushes without an item id arrive and stay in the tray, tapping an older notification opens the newest push's content instead of its own. Each notification should keep the tap target of the push that produced it, and a newer push should change only the notification it replaces, so users land on what they actually tapped.

Right now the PendingIntent's request code is the push's "item_id" parsed to a long and cast to int, defaulting to 0. Every push without an item id therefore gets request code 0. Because the intents are built with FLAG_UPDATE_CURRENT, the newest such push rewrites the extras of the existing PendingIntent. Every older notification still in the tray holds that same PendingIntent, so their taps follow the latest push. Adding FLAG_CANCEL_CURRENT or a random request code would break the link in the other direction, leaving stale or orphaned intents. The cleaner fix is to key the request code to the notification's own identity: the item id for TYPE_ARTICLE, otherwise the value from getNotificationType(extras). This is probably the same scheme the notification id follows. A push that replaces a notification then replaces exactly that notification's tap target, and distinct notifications no longer collide.

The test must push every case first and only then inspect each posted notification. Checking right after each push hides the overwrite, because the bug only shows once a later push lands. After all pushes, each notification should still carry its own push's text and target while sharing the same screen as the others. The test loop needs restructuring to do this.